The gifted-issue campaign screen and the comment share action in MultiCallback still read campaign, analytics and feature-flag values under names the rest of the app no longer uses. The campaign model, the analytics object and the app configuration now expose these values under different property and method names, so this callback is out of step with them and will not build or behave correctly. The campaign header, image, title, description, badge and "all issues claimed" dialog should keep working exactly as before, and sharing a comment should still be reported to analytics.

MultiCallback handles several unrelated callbacks, and a few of them reach into shared objects: the comment-share path calls the analytics object with Analytics.ContentType.Comment and the thread key, and the campaign path fills a GiftedIssueCampaignFragment from a GiftCampaign. Today the campaign path reads source.code, backgroundColor, imageUrl, title, description, badgeColor and remainingIssues, and checks the hotspots feature through settings.features.hotspotsEnabled. The share path calls trackEvent.

Those names no longer match the types they are read from. Related call sites elsewhere are being moved to the current names at the same time (the router's createAuthController, new analytics methods in the search screen), so the job here is to point each read at its current counterpart rather than to change behaviour. The mapping I use is: campaignId for the pending-request key, backgroundColorText for the header colour, coverFileId for whether the image is shown, motto for the title, text for the description, buttonColor for the badge, claimsRemaining for the remaining count, appConfiguration.featureFlags.isHotspotsEnable for the hotspots switch, and shareContent for the comment share event.

I considered adding adapter getters on the campaign type that keep the old names, but that only hides the mismatch and spreads two vocabularies through the codebase; since other files are already moving to the current names, updating the reads directly is more consistent. Keeping everything else in these functions as-is matters: the empty checks with TextUtils.isEmpty, the forced alpha via or -0x1000000 on the header colour, the Color.BLACK and R.color.dravino_main_green fallbacks, the badge shown only when status is 40, and the dialog shown when status is not 40 or claimsRemaining is 0.

The one mapping that needs care is the pending-request key. PendingGiftRequests.requests is looked up with the campaign's key and, when present, the waiting request is released. Before, that key was source.code; now it is campaignId. Whoever fills that map probably needs to store entries under the same identifier, otherwise a pending request would never be found and the screen would wait forever. I still need to check the code that populates the map and make it agree. Similarly, coverFileId now decides image visibility; if it is a file id rather than a URL, the code that loads the image after the visibility check probably needs a look to be sure it builds the right request.

Edge cases carry over unchanged: a malformed backgroundColorText or buttonColor still makes Color.parseColor throw IllegalArgumentException, an empty description still hides its view, and the dialog is skipped when the fragment has no activity. The hotspots negative button is added only when the flag is on, and that flag now comes from appConfiguration.featureFlags.

A test should build a GiftCampaign with known campaignId, backgroundColorText such as "#80112233", empty and non-empty coverFileId, motto, text, buttonColor, status 40 and claimsRemaining 0 and non-zero, then assert the header colour is 0xFF112233, image visibility follows coverFileId, title and description match, the badge is visible only at status 40, and the dialog appears when claimsRemaining is 0. It should also check that a pending request stored under the campaign's id is released, and that sharing a comment reports shareContent with the Comment type and the thread key.